In the suggestion dialog, an empty image URL is treated as a real image: the delete button appears and a load of just the header prefix is attempted. Opening the full-screen preview setup also resizes the activity's own window to full screen instead of the preview dialog. Both should behave correctly.

When an image URL is set, the code toggles ivDefault based on imageUrl.isNullOrEmpty(), but the following block uses a plain let on imageUrl. An empty string passes that check, so ivDelete becomes visible and the load path prefixes BASE_URL_HEADER onto nothing. That contradicts the default placeholder already showing. I'll guard the block with takeIf on isNotEmpty so that null and empty are handled the same way, in line with the ivDefault check.

In the preview dialog setup, lp comes from window.attributes, which is the activity's window. Setting MATCH_PARENT there widens the activity itself, and then assigns that object to the dialog. I'll read the attributes from previewDialog's own window and return early if it is null, since there is nothing to size. Tests should check that an empty URL leaves ivDelete hidden, and that the activity window's size stays as it was once the preview dialog is created.